SqliteScriptSource's execute(context) method does not say where the XML script is loaded from. It should be obvious that the creation and upgrade scripts come from the app's assets. That would leave room for other sources later without confusing callers.

In onCreate and onUpgrade, AppDatabaseHelper builds a SqliteScriptSource from the database and a script name, "db_create.xml" or "db_update.xml". It then calls execute(context) and reports any AppRuntimeException through ErrorReporter. The name execute says nothing about where the script file comes from. Since it takes a Context, it probably reads from the assets. I want to rename it in SqliteScriptSource to executeAsset so every call site states its source. I could have added an overload or a source-type flag to the constructor instead, but a clearly named method is simpler and keeps the constructor unchanged.

The try/catch and the ErrorReporter path stay exactly as they are. Only the method name changes at these two call sites. I still need to find every other caller of execute across the project and update it, or the build breaks. A test should confirm that executeAsset on a fresh database still runs db_create.xml and produces the expected schema. It should also confirm that a failure still surfaces as AppRuntimeException.